When booking a lesson, the finish screen lists every pass I own, including my time (bay) pass, which can't pay for a lesson. The same happens in reverse for bay bookings. Each booking should offer only passes of its own kind, so members don't pick one that can't pay for it.

Right now BookFinishActivity turns every entry in the pass response into a ShopItemVO and lists all of them. The count in tagText and the bookList rows therefore mix lesson and bay passes. The fix is to filter on the response's itemType while parsing: "1" for a bay, "2" for a lesson, chosen by lessonMode. PaySelectActivity feeds bay booking, so it keeps only "1". Filtering during parsing means the count, the no-pass notice and the list all follow from the filtered list. I don't have to patch each view.

In the lesson test, I'll wait for itemList to fill, then assert that tagText reads "1" and that the first item is 4001. That pins down that 4002 is gone. The bay test currently searches for 4002. Now it can assert a single pass and tap row 0, checking its productName.